When a retrieve response holds more than one document, the XML-to-PDF handler builds a new response from just one item. It mixes in field values that can come from different items, and every other document is dropped. A response with several documents should pass through whole and unchanged. Only a response of exactly one document should be converted.

Today the handler loops over retrieveRspList, and for each field (mimeType, docUid, homComId, repoId, doc) the last non-null value wins. With several items, those values can come from different items. The code then checks for "text/xml", builds a fresh response through buildNewRetrieveResponse, and replaces the whole SOAP response with createSetSoapRsp. The existing comment admits that the other retrieved items are not carried over. So a two-document retrieve comes back as a single PDF, possibly labelled with another item's uid or repository, and the rest of the documents are lost.

Building a response that holds every item would be larger work, and the caller mainly needs the documents intact. I'll add a guard after the existing info log: if retrieveRspList.size() is not 1, log at debug level and return HandlerTerminationCondition.CONTINUE, leaving the response untouched. That guard also covers an empty list. I'll update the two comments so they no longer describe the mixing as expected behaviour. A test should store a second XML document, retrieve it together with the one already converted, and check two things: the second comes back byte for byte as "<note>second</note>", and the first still holds its original "Blood pressure normal" text rather than a PDF. The single-document path, which the test already covers, should keep producing a PDF.